The toolbar buttons fragment registers its profile and badge observers against the hosting activity. When the fragment's view is destroyed and recreated, those observers keep running and pile up against views that no longer exist. Observers for these buttons should stop when the fragment's view goes away.

Today ToolBarButtonsFragment builds an IconBadgeView for each non-null Tile and, for avatar tiles, calls UserState.INSTANCE.observe with getContext() cast to LifecycleOwner. That ties a ProfileImageObserver to the activity. IconBadgeView does the same thing for its LevelUpdateObserver and NotificationObserver, casting its context to AppCompatActivity. The activity outlives the fragment's view. So each time the view is recreated, a new set of observers is added while the old ones stay alive and keep updating detached views. The fragment's own lifecycle would not fix this, because it also outlives the view. The view's lifecycle is the right bound.

I'll pass getViewLifecycleOwner() to the avatar observer. I'll also give IconBadgeView a public lifecycleOwner field that the fragment sets right after it constructs each view. The badge's observe calls should use that owner and fall back to the activity when it is unset, so other places that create the view keep working. The existing context-type checks still gate whether anything is observed at all. The field has to be set before the code paths that observe run. That ordering is probably fine, but it needs a check.

A test should recreate the fragment's view and confirm that the old observers are removed and only one set stays active.